Several code paths contain bare statements whose results are thrown away: `System.currentTimeMillis()` calls, and a `mat.empty()` check in the color-filter bitmap callback. They do nothing and make readers wonder whether timing or validation was intended. Clear them out without changing behavior.

In `DispatchCallback`, `mat.empty()` is called right after `bitmapToMat` fills `mat`. In OpenCV's Java API `empty()` returns a boolean and does not clear the matrix, so discarding the result means it neither validates nor releases anything. Twice in the same method, around the loop that fills `matBytes` and writes it into `colorFilterMat`, `System.currentTimeMillis()` is called with the value ignored. That looks like timing that was started and never finished. The same pattern appears elsewhere: before `onLoadError` in the ad load callbacks and banner manager, and in the `DocumentException`/`IOException` catch blocks of the PDF stamping path.

I could turn these into real timing logs or a real empty check, but nothing consumes such results and no requirement asks for them. Deleting the calls is the honest fix. Since none of them has side effects, output bitmaps, error callbacks and the empty `destPath` stay exactly as they are. Existing tests should pass unchanged, and a quick check that the color filter output and `onLoadError` dispatch are still the same is enough.